The electricity bill payment screen no longer builds against the app's shared helpers and callback interfaces. The session store, image loader, connectivity checker, bill-detail model and the request callbacks now use new member names, and the list picker dialogs rely on a builder class with an unclear, cryptic name. The screen should compile and behave as before using the current names and the standard AppCompat dialog builder. There is also a display bug: once the bill due date or max bill amount row is hidden because a bill lacked that value, a later bill that has it still leaves the row hidden.

Right now the activity implements RechargeCallback and ResponseListener with methods called onBillResponse and onRechargeResponse. It reads the marquee notice through session.refreshAppNotice(), loads the operator icon with ImageLoader.load, checks connectivity via ConnectivityHelper.NetworkChecker.isConnected, and reads the failure text from getMessage() on the first bill entry. The sibling screens (landline, insurance, gas) are moving to getAppNotice, displayImage and the networkChecker accessor, and to callback methods named onRechargeResult. So this file probably breaks in the same places and needs the same renames. The interfaces most likely now declare onResult and onRechargeResult, and the bill model now exposes getStatusMessage. I still need to confirm those declarations before settling on the names.

The two searchable list pickers build their dialog with a field typed e0.a. They call it with single-letter methods: m for the view, j and h for the two buttons, and a() to create. The name is unclear, and its import is what keeps this file tied to it. androidx.appcompat.app.AlertDialog.Builder offers exactly these steps as setView, setPositiveButton, setNegativeButton and create. I will type the dialog field as AlertDialog.Builder and switch both pickers over. That is better than keeping a wrapper around the odd class: the rest of the screen already uses androidx widgets, and the standard builder is what the dialog calls plainly mean. The button handlers stay empty. The choice is still stored when a list item is tapped, and the comment saying so stays accurate.

The visibility bug is in the bill success path of the result handler. A due date that is null, empty or the literal "NA" sets the text to empty and hides billDueDateText. The valid branch only sets the text and never sets the view visible again. The max bill amount row behaves the same way when its value is null or empty. When a user fetches one bill without a date and then a second bill with one, the second date is written into an invisible view. I will set each row to VISIBLE in its valid branch and reword the two comments, since they currently describe the bug as intended behaviour.

Some edge cases need to keep working. The "NA" check must still hide the due date row. The redundant inner null check on the due date is harmless and can stay. On the "false" status the message still comes from billDetails.get(0). If that list is empty, the exception falls into the catch, which shows the generic error dialog, and the comment there describes exactly that. The offline branch of both requests must still skip the progress dialog, so there is nothing left to dismiss. Only the accessor name changes there.

The constructor comment says responses arrive in onBillResponse and onRechargeResponse, so it has to name the new methods. The e0 import goes away and the AlertDialog import comes in. The other activities that share these helpers need the same renames, and some are already being updated. Anything else that still calls the old names will need a look.

A test should fetch a bill whose due date is "NA" and whose max amount is empty, then fetch one with both values, and check that both rows become visible with the right text. It should also check that a "false" status shows the status message from the first bill entry, that an empty bill list falls back to the generic error, and that each picker opens with Select and Cancel buttons and stores the tapped item.